If the app sends a command, such as a volume change, while the connection is still waiting for the clock to answer the time setting, the link can fail to become ready and the command may never finish. Both should complete.

The existing tests cover connecting, dropping and Bluetooth turning off. None covers a user command that arrives during the connection handshake. The likely cause is that the handshake's time-setting exchange and an early user command share the same pending-command path. When the clock then sends its status reply, it probably gets matched to the wrong request. One side is left waiting, so the link never reaches the ready state (200), or the volume callback never fires. I still need to check how BleManager tracks pending commands and matches replies before I change it.

One fix would be to reject commands until the link is ready. I would rather hold the command behind the handshake, because callers cannot easily tell when the link becomes ready. The test drops the clock and waits for state 0. It sets `answersCommands` to false, connects and waits for state 3. It calls `sendVolume(9)`, turns answering back on and pushes the clock's status frames. It then asserts that the callback receives a `DeviceModel` with volume 9 and that state 200 occurs.